The quote initialization in InitializeData assigns `qm41` a new `Quote` twice in a row. The duplicate is harmless but confusing, and it sits in a misaligned line. It should be cleaned up so each quote field is created exactly once. This fits the wider effort to remove dead or redundant statements across the app.

Right now the block that creates the `qm` fields has a line that does `qm41 = new Quote();` and then `qm41 = new Quote();` again before `qm42` through `qm44`. The first object is thrown away right away, so nothing breaks. It does waste an allocation and makes a reader wonder whether a different field was meant. The line is also indented one column off from its neighbours. Every field from `qm41` through `qm44` already gets its own assignment there, so nothing is missing. Simply deleting the extra assignment is enough, and fixing the indent in the same pass keeps the block tidy.

The same cleanup covers other spots that hold values never read. Examples are the `adHeight` locals, the unused test-device lists, the `themeName.setText("x")` call that is immediately overwritten, and temporary aliases like `a = index`.

No behaviour should change. A check only needs to confirm that `qm41` through `qm44` are still non-null after initialization.